The home screen tests cover the first start (S2) and the tabs (S5), but nothing checks the S4 home link. When someone taps a portal link of the form home_page/bbx/{id}, the app should open home again, switch to the study tab and show the category with that id. Without a test, this path through the router, the entry screen and the main screen can break without anyone noticing. I want a test showing that such a link, for category 4, lands on the study tab with the short-video page selected.

HomeTest currently brings the app to home with StartTest.home() and then checks the reminder and the downloaded video, along with the tab behaviour. It never follows a deep link. The link path crosses three activities. RouterActivity parses the URL built from RouterActivity.portalUrl plus "home_page/bbx/4". It starts EntryActivity, and EntryActivity in turn starts MainNewActivity. Robolectric does not chain started activities on its own, so the test has to take each next intent with shadowOf(...).getNextStartedActivity() and build the next activity from it by hand. MyAccountTest has a helper, AccountApp.next, that does something like this. I probably keep the chain written out here so each hop stays visible and HomeTest does not depend on the account test's helper.

Once MainNewActivity is set up, the tab switch and the category selection may be posted to the main looper. So I idle the main looper for a couple of seconds before checking currentTabIndex. The study tab is index 2. That fits a tab order where study comes third, but I should confirm it against how MainNewActivity numbers its tabs. currentTabIndex and the StudyFragment fields adapter and pager_fragment_video_container need to be readable from the test package. I still need to check that they are not private, and widen them if they are.

StudyFragment loads its categories asynchronously, so I look the fragment up by the tag "study" and wait until its adapter is non-null before reading the pager. The real check is that the current pager item's title is "短视频" (short video). That title is what category 4 should map to in the stub data. Comparing titles rather than a raw pager index means the test does not depend on where that category sits in the list.

The test should pin down two things: the link reopens home on the study tab, and the pager lands on the category named by the id. One edge case is the adapter appearing only after the tab is shown. The waitFor covers that. The class comment should also list S4's home link next to S2 and S5.